The landing click handler and several view models refer to androidx lifecycle LiveData types through unclear short names such as O_2 and V_2, with methods like l, i and e. Nobody can tell at a glance whether a state is posted, set or observed. The code should use the real androidx.lifecycle names so the state handling is readable and checkable, with no change in behaviour.

Today LandingClickListener reads landingViewModel.liveState as an O_2 and calls l on it. Mode 0 reports the primary click through taggingPlan, then posts an Event2 wrapping LoadingState when connected and SuccessState otherwise. Other modes report the secondary click and post an Event2 of FailureState. The view model declares liveState as V_2<Any>. From the pattern across files, V_2 is probably the MutableLiveData class and O_2 the type it is accessed through. l probably maps to postValue, i to setValue, e to observe, H_2 to LifecycleOwner and W_2 to Observer. I need to keep each mapping exact, because postValue and setValue behave differently on threads and in timing. In AnchorHourSetter, i must become setValue, not postValue.

The rename has to land across every use at once, or the types will not line up. That covers LandingViewModel, PremiumOffersViewModel, StaticContentLoadEffect, AnchorHourSetter, ContextualItemActionViewModel, SettingsViewModel, HomeActivityViewModel and PlaybackControlLambda, plus any other files still needing a look. I am keeping the raw MutableLiveData type in the Java listener rather than adding generics, so nothing beyond the names changes. A test should pin down that each click reports to taggingPlan before posting. It should also check that connected yields LoadingState and disconnected yields SuccessState, that the secondary click yields FailureState, and that each post carries a fresh Event2.